EmergencyViewModel exposes its emergency list through a type named z_2 and publishes with a method named k. These names are unclear and are not the standard androidx lifecycle API, so screens cannot observe the data in the usual way. The view model should expose ordinary observable LiveData and publish success and failure results through it, as the other list view models are meant to.

Right now emergencyData is built from an import of androidx.lifecycle.z_2, and both request callbacks hand their ListDataUiState to emergencyData.k(...). The surrounding code expects observable lifecycle state, and the sibling view models are getting the same treatment. I will declare the field as MutableLiveData<ListDataUiState<Emergency>> and publish with setValue. I prefer setValue over postValue because the other view models use setValue or .value with the same launchRequest. Still, setValue throws off the main thread, so I need to check that launchRequest runs its success and error lambdas on the main thread. The failure branch builds its list with an untyped arrayListOf(). I will give it an explicit Emergency element type so inference no longer depends on the declared generic.

Behaviour should otherwise stay the same. Success sets isSuccess true with isRefresh, hasMore and isFirstEmpty false. Failure sets isSuccess false with errMessage from errorMsg and an empty list. A test should check both emissions by observing emergencyData after getEmergency runs against a faked apiService.